The video screen's tab titles use their own video-specific strings, while the same labels already exist elsewhere under other names. The resources should be consolidated: the comments and info tabs should reuse the app's shared labels so that one wording is maintained and translated once.

The movie screen builds three tabs in pager order: comments, related, info. The comments tab uses vid_tab_opinion and the info tab uses vid_tab_info, while the celebrity screen already labels its info tab with congre_tab_info. A generic comment string is probably in the resources already. Keeping separate video copies means the same text lives in several places and can drift. The fix is to point the first tab at R.string.comment and the third at R.string.congre_tab_info. vid_tab_related has no shared counterpart, so it stays. Tab order and the PagerMovie wiring do not change, so only the label text is affected.

The same cleanup covers MovieInfoFragment's likes, follow and like labels, the celebrity congregations tab and the profile login text. Once nothing references the old vid_* and profile_* strings, they can be deleted from every locale's strings file. A grep should confirm no references remain, or the build breaks. A check should confirm that the three tabs still read comment, related and info in their positions.